In the handbook library list, entries grouped under the '#' section get a header that shows their own uppercased first character instead of '#'. The header should read '#' for that group, so the section label matches how the entries are actually grouped.

Right now onBindHeaderViewHolder takes the item at the position from mDatas and sets titleView to data.firstChar uppercased with Locale.getDefault(). Grouping goes through getHeaderId, which can return '#'.code for entries that do not start with a normal letter. The label and the grouping therefore disagree: the '#' group shows something like a digit or symbol. A null holder still throws through the !! operator, and I leave that as it is.

The simplest fix that stays consistent is to ask getHeaderId(position) itself. If it equals '#'.code.toLong(), the header shows "#"; otherwise it keeps the uppercased firstChar. I would rather not copy the bucketing rule into the binder, because the two would drift apart. I also update the comment to match. A test should bind a header for an entry starting with a digit and expect "#", and bind a letter entry and expect its uppercase form.